The home banner request body class is named HomeBannerQeq, which looks like a typo for "Req". It sits among other network request and response types, and the misspelling makes it harder to find and read. Rename it consistently across its users without changing what is sent to the server.

The banner request model, HomeBannerQeq, is a Gson data class. Its defaults fill the body posted to v1/banner/list, and addKey is serialized under ad_key. HomeBannerViewModel builds it with no arguments. ExportSuccessBannerViewModel passes "cake_phone_export_page" and 2. ConfigApiService.getHomeBannerList takes it as its @Body. The name is almost certainly a slip for "Req", so I rename the class to HomeBannerReq rather than add a typealias or keep the old name around. A plain rename keeps a single spelling in the codebase.

The wire format is set by the @SerializedName annotations and the default values, not by the class name, so the JSON body should not change. I'll also move the file to match the new class name, and update every import and call site, including the service interface and both view models. Other references to the old name probably exist elsewhere and still need a search. Because Gson serializes by field name, the rename is unlikely to need any ProGuard changes, though the keep rules should still be checked. A useful test would serialize a default HomeBannerReq and assert that ad_key and platform are unchanged.